AVTextObject builds its own copy of the Entity transform logic for drawing: it saves the batch's transform matrix, then translates, rotates and scales into its own space, then restores. Entity does the same thing in its own draw. Two copies can drift apart. Text should be placed exactly the way entities place their children, with one definition of that transform and no duplicated matrix fields.

Right now AVTextObject.draw keeps two Matrix4 fields of its own, savedTransform and textTransform. It copies the batch's transform, translates to (x, y), rotates around z by rotation, and scales by scaleX and scaleY. It draws the glyphs and restores the saved matrix. Entity.draw does the same sequence inline around its loop over children. It has its own savedTransform and childTransform. If one of them ever changes order, for example scaling before rotating, text and sprites would stop lining up. I'll pull the setup and the restore out of Entity into two protected methods. Entity.draw calls them around the child loop, and AVTextObject calls them around its glyph loop. Then AVTextObject can drop its matrices and its Matrix4 import.

The visible/zero-scale early return stays before the transform, so nothing is pushed and nothing needs restoring. Restoring the packed color still happens before the transform is restored, which is harmless. AVTextObject doesn't draw its inherited children, and that stays as is. A test should check that after draw the batch's transform matrix equals the one it had before. It should also check that glyph positions under rotation and scale match an Entity child at the same coordinates.